Several local names in the asset card generation service describe the wrong thing, which makes the card-matching code harder to follow and review. The list passed to the asset filter holds asset ids but is named as if it held asset codes, and the array loaded by the card query is named as if it held only last-period cards, even though the same query also serves current-period lookups. A map-entry loop variable is also named like a plain object. The names should say what the values are, with behaviour left exactly as it is today.

The card query helper builds filters on tax accounting book, accounting org, asset and period, loads the matching cards, and keys them by org id, asset id and formatted period. It is called with Boolean.TRUE to fetch last-period accelerated-depreciation cards and with Boolean.FALSE to fetch current-period ones. Yet the loaded array is called lastCard, which reads wrong for the current-period call. The list fed into the "assetdata" filter is built from getDynamicObject("assetdata").getLong("id"), so it holds asset ids, but it is called assetcodeList. That is confusing in a method where the asset code is a separate field that appears elsewhere, for example in the error message built from "assetcode".

So the problem is naming alone. I rename assetcodeList to assetIdList and lastCard to cards, and in the loop over currentCardMap I rename the Map.Entry variable from object to entry, since it is an entry and not a DynamicObject. I keep these as plain renames rather than splitting the helper into separate last-period and current-period methods. A split would change structure and call sites for no functional gain. A name that fits both uses is enough.

Nothing else in the method changes. The filter fields, the loaded field string, the key expression in toMap and the loop body that reads "assetdata" and "assetcode" all stay the same, so the queries and the map keys are identical before and after. The same tidy-up touches a thread pool helper, where the submit parameter is a Callable but is named runnable. I rename it to callable there as well. All renamed names are local or parameter names, so no callers outside these methods need to change. It is probably still worth a quick search that nothing relies on the parameter name through reflection, though that is unlikely.

Since behaviour does not change, a test only needs to show that the key-building and filtering are unchanged. It should load cards for a known org, asset and period in both the last-period and the current-period cases and check that the map keys and the resulting "already exists" messages match what they were before. Compiling cleanly and existing tests passing are the main checks here.